The "TRModel" user property in Firebase Analytics is supposed to report the device model, but it currently carries the network type instead. Model-based segmentation in the analytics dashboards is meaningless. The property should report the real hardware model name.

Right now initAnalytics sets the "TRModel" user property from getDeviceModel(context). Despite its name, that helper just returns NetworkUtils.getNetworkType(context), and its own comment says so: the network type is being reported as the model attribute. Anything downstream that groups users by model is really grouping them by connection type. Since the value is set only at initialization, it probably also freezes whatever network the user happened to be on at startup.

The fix is to read Build.MODEL directly and drop the helper. I could keep getDeviceModel and just change its body, but a one-line wrapper around Build.MODEL adds nothing, and removing it lets the NetworkUtils import go too. Build is probably already imported, since other files are unaffected, but I still need to confirm that. A test should check that the value passed to setUserProperty for "TRModel" equals Build.MODEL.